The weapon-page checkbox grid in the menu screen loops over a field called `price`, but that value is really the number of checkbox rows to draw. The misleading name invites someone to treat it as a cost. The field should be named for what it actually means, with no change in behaviour.

In the menu screen's page drawing, the loop that draws checkbox outlines runs `row` from zero up to, but not including, `currentPage.price`. Each row gets one box of `checkBoxSize`, stacked by `fontHeight` plus one pixel per row. `ShopItem` sets that int from the last argument of its weapon constructor, and the only use here is as a row count. So the name `price` is wrong, and someone could reasonably feed it a cost value or read it as one.

I'll rename the field to `checkBoxRows` in `ShopItem`, along with the constructor parameter and its assignment. Then I'll update this loop bound to match. The comparison and the box geometry stay exactly as they are, so what gets rendered should not change. I still need to search the project for any other reads or writes of `ShopItem.price`, since those would stop compiling after the rename. A check should confirm that the number of boxes drawn equals the value passed to the constructor.